Handlers like OpenBankingStringHandler write the view model's accountNumber, sortCode and accountName fields directly. That ties callers to the view model's internals. The view model's form state should change only through its own interface. Then it can control how updates happen without touching every handler.

OpenBankingStringHandler switches on an id. Case 0 sends ScreenCloseEffect. Cases 1 and 2 both assign value to accountNumber, and case 3 assigns it to sortCode. Every other id assigns it to accountName. Each non-zero branch then calls validate(), and the comment notes that validate sees the new value because the field is set first. The trouble is that the field writes reach straight into the view model's state. I'll route each write through setAccountNumber, setSortCode and setAccountName. That keeps the order: set, then validate. The branch mapping stays the same, including the default branch catching any id beyond 0 to 3.

This goes along with related moves elsewhere. OpenBankingActionHandler now reads isSubmitting() through an accessor, and HistoryViewModelAction uses ReportingClicked.instance. The view model itself has to expose these setters, and probably make the fields private. Other direct writers to those fields still need a look. A test should pin down that each id updates the right property and that validate observes the updated value.